Across the game classes, stake counts are computed by calls to `PCFormula.getStakesNum`, `getDoubleMaxNo` and `getTailMaxNo` that pass a bare `1` or `2` to choose between counting combinations and counting permutations. A reader cannot tell which mode a call uses without knowing what those numbers mean, so mistakes are easy and reviews are slow.

Each call should state its counting mode by a readable name. This applies to GameB's stake and random-ticket code, and to the same calls in GameK, GameC, GameS and CreateGameNo. Stake counts, maximum number counts and ticket money must stay exactly as they are today.

In GameB, `getStakes` handles three bet modes. Mode 1 counts sections in pairs. Mode 2 multiplies the red stakes by the blue stakes, each computed with `PCFormula.getStakesNum(n, k, 1)`. Mode 3 does the same for guts/tail, taking the tail against `betnoNum` minus the guts count. The random-ticket builders follow the same pattern. They pass `1` as the second-to-last argument to `gg.getDoubleMaxNo` and `gg.getTailMaxNo`, and as the last argument to the `getStakesNum` calls that give `redstakeNum` and `bluestakeNum`. Those two values are then multiplied by the stake price and checked against `GameBetMode.betMaxMoney`.

The problem is that the trailing integer is a selector, and nothing at the call site says what it selects. GameS shows what the values mean. P3, a positional play, uses `2`. S6 and the other group plays use `1`. So `1` means combination and `2` means permutation. Someone working in GameB has to go and read GameS or PCFormula to learn this. Writing a `2` where a `1` belongs would quietly change stake counts, and with them the ticket money.

I want named constants in `GameOrder`: `COMBINATE_FLAG` for combination and `PERMUT_FLAG` for permutation. Every literal gets replaced by the matching name. I still need to check that `GameOrder` defines these with exactly the values `1` and `2`, because the whole change rests on that. I also considered two other designs. One is an enum parameter on `PCFormula`. The other is a pair of methods, one for combinations and one for permutations. Both change the signatures of `getStakesNum`, and of the `CreateGameNo` helpers that pass the flag through, and both touch every caller's types. Named int constants keep the signatures and the arithmetic exactly as they are. That keeps this a pure readability change with no change in behaviour.

The translation must be literal, call by call. Every `1` in GameB becomes `COMBINATE_FLAG`, because red, blue and tail counts are all unordered. This includes the flag argument to `getDoubleMaxNo` and `getTailMaxNo`, which presumably feeds the same counting function internally. GameB uses `PERMUT_FLAG` nowhere. In GameS, each call keeps whichever mode it had before. P3's `getStakesNum(clusNum, betNum, 2)` and the `len >= 4` term for P4 become `PERMUT_FLAG`, and the rest become `COMBINATE_FLAG`. Deciding whether any mode choice is right is a separate question from this change. Code that doesn't call `getStakesNum`, such as the `clusNum * (clusNum - 1)` formula for S3, stays as it is.

The same rewrite, plus the import, is needed in GameK's `getStakes` mode 2 and GameC's `getStakes` modes 2 and 3, and in the single and dan/tail paths of CreateGameNo. Afterwards I should search the project for any remaining `getStakesNum(..., 1)` or `getStakesNum(..., 2)` calls, and for other callers of `getDoubleMaxNo` and `getTailMaxNo`. Any that are left would keep the old ambiguity.

A test should pin down that `GameOrder.COMBINATE_FLAG` equals `1` and `PERMUT_FLAG` equals `2`. That guards the silent contract with PCFormula. Beyond that, it should compare stake counts before and after for representative lines: GameB modes 2 and 3, GameC's base/tail, and GameS P3, S6 and P4. It should also check that GameB's random complex and guts/tail tickets still respect the same maximum ball counts and the same money limit.